When a pickup head or body update fails while setting fixed pickup times, the code rolls the transaction back but keeps going. It runs the remaining body updates and the other routes and cars, and still reports success once the car loop ends, so callers never learn that anything failed. A date with no arrival rows is also treated as an error and triggers a rollback, even though it is a normal case. A failed update should stop processing at once and report failure. An empty arrival date should count as success.

Right now the time-update method goes car by car through several blocks. Each block computes times, calls headUpdate and then bodyUpdate for each collected body id. After every call it checks rtncode, and on failure it calls cnSQLite.dataRollback() and sets rtncode to false. Nothing else happens. The next statement overwrites that false, the body loop keeps writing, and at the end of the car loop rtncode is set to true unconditionally. The comments in the code say this outright: a failure shows up only as a rollback, never in the result.

That is the real defect. Once the rollback has run, the later writes are no longer part of the transaction the caller meant to commit. So the database can end up with a partial set of times, while the caller is told everything worked. I could keep a sticky failure flag and return it at the end. That would fix the return value, but the writes after the rollback would still happen. The clean option is to return false right after each rollback, in every head check and every body check inside the loops. I'll do the same in all the update blocks so none of them behaves differently. The true at the end then means every update succeeded, and I'll update its comment to say so.

The second problem is getArrivalTime. Its rtncode starts as false, so a date with no arrival rows returns false, and the caller rolls back. A date with no bodies of those kinds is not an error, so I'll start rtncode at true. I'll also drop the comment saying an empty date triggers a rollback. I still need to check the body of getArrivalTime to confirm that nothing else in it sets rtncode to false. If nothing does, that rollback branch in the caller probably can't be reached anymore, but I'll leave the check in place. The sibling classes get the same getArrivalTime change, and RouteTimeSetVar gets the same early return. That keeps this behaviour consistent across the time-setting code.

Some edge cases. A failure partway through the body loop now skips the remaining body ids. That is intended, because they would only be written after a rollback. A failure on the head update now skips the body loop for that block entirely. When the method returns early, the cursor from dbCarsJoin.readSequential/readNext is left unfinished. I should check whether anything relies on reading it to the end or on closing it, but probably nothing does. Returning false after a rollback also means callers must not commit on false. I need to look at each caller of this method. Any caller that ignored the return value because it was always true now has to act on it.

Only this file's return paths and getArrivalTime's starting value change here. The time arithmetic in the blocks, the tblloadtime and tblmeetgetting additions and the head/body update calls stay the same.

For tests, I want a forced headUpdate failure to return false with exactly one rollback and no bodyUpdate calls after it. A bodyUpdate failure on the first of several body ids should stop the remaining ones. If a failure happens in an early car, no later car should be touched. A date with no arrival rows should return true from getArrivalTime and cause no rollback. A fully successful run should still return true and write the same times as before.